The emitter dispatches into RxApiBinding and RxDataStoreBinding through single-letter static helpers (e and i). From the call site you cannot tell which REST verb or DataStore operation runs. These calls should read as the operations they perform, so the emitters can be reviewed and maintained without tracing each helper.

In this emitter, emitTo_2 casts binding, key and options to RxApiBinding, String and RestOptions, then calls RxApiBinding.e. The observe path casts to RxDataStoreBinding, Class and ObserveQueryOptions, calls RxDataStoreBinding.i, and returns the cancelable for the stream. Neither name shows the operation. The comments are the only guide, and they describe the valid argument types and the returned cancelable, not the operation. The helpers appear to be a REST post and an observeQuery, so those are the names the call sites should use.

I am only changing the names the calls use. The casts, the argument order and the return values stay as they are. Renaming the helpers on the binding classes means every other call site has to follow, including the other emitters and DataStoreIteratorFunction. I still need to check that each new name resolves to the intended overload, because post and query now exist with several arities. A test should confirm that emitTo_2 still sends a POST with the given path and options, and that the observe path still returns a working cancelable.